The response-handling code and the body-writing dispatch type their call context as the project's own `CallContext` type, not the standard Kotlin coroutine context. Callers holding a plain coroutine context cannot pass it in and have to wrap or cast. I want these paths typed on the standard coroutine context so the context flows straight through.

Right now `ActionHandler` has a secondary constructor that takes a `CallContext` and forwards it to the primary constructor together with `engine`, `requestTime` and a case id of 0. In `invoke`, the response branch casts `receiver` to `CallContext` before it works out the body, which is empty for the no-content and not-modified statuses. `LambdaDispatcher` does the same cast when it launches a `WriteBodyTask` on `BackgroundScope.instance`. The call those contexts feed into probably wants a standard coroutine context already, so the custom type adds friction and nothing else.

I'll switch the import and both type uses to `kotlin.coroutines.CoroutineContext` rather than add conversions at each call site. The primary constructor's parameter type, and every caller of the secondary constructor, still need checking to confirm they accept and supply a `CoroutineContext`. A test should build the handler from a plain coroutine context and confirm the cast in `invoke` succeeds. It should also check that responses with no-content and not-modified statuses still get an empty body.